When the dashboard's favourites page is empty and offers the default markets, changing your mind in the picker stores the wrong markets. If you untick and re-tick a row, such as BTC/USDT or 1000SHIB/IRT, and untick another, the saved favourites no longer match the ticked rows or their order. The markets tab's picker has the same fault. Whatever is ticked when the user confirms should be exactly what gets stored, in the list's order, however many times rows were toggled.

In DashboardCoinsFragment a tick inserts the coin into favoriteSymbols at targetIndex, but appends the pair to the end of favoritePairSymbols. An untick removes by value from each list separately. So after one re-tick the two lists are out of step. An untick also takes the first entry with that coin or quote. Unticking BTC/USDT can remove BTC/IRT's coin, or a different market's pair. MarketListFragment does the same thing with pos and favoriteDsts.

The two lists must stay parallel. A tick inserts the pair at the same index as the coin. An untick finds the one index where both the coin and the pair belong to that row, then removes that index from both lists. I'm keeping the parallel lists and not changing them to a list of pairs, because the rest of the code probably reads them as they are. If no index matches, the lookup throws, and the surrounding try/catch swallows it as before.

In this dashboard test, the old check only asked whether BTCIRT was among the favourites. That passes even when the list is wrong. A shared helper will untick rows 4 and 1, tick both again, and untick row 5. After the add button is tapped, the test waits until the favourites are non-empty and the progress bar is hidden. It then asserts the exact stored list: BTCIRT, BTCUSDT, ETHIRT, USDTIRT, SHIBIRT, ADAIRT, BNBIRT. FavouriteMarketTest gets the same treatment for the markets tab. It asserts the shown rows in that order in place of its old count of eight, and the class comments are updated to match.